The provider classes downcast list elements they should already know the type of, such as the activeSecurity entries cast to ActiveSecurity and the videoList entries cast to the Video type. These casts clutter the code and hide the element types. The list elements should be typed well enough that providers can read them directly, without casts.

In ContentMainPageOverallProvider, building each overall item passes item.overallList!![i].activeSecurity[0] through an explicit cast to ActiveSecurity, and that cast is the only reason the file imports ActiveSecurity. QuoteOverAllProvider does the same twice when reading turnover and name. OntvNormalProvider uses both a safe cast in the click listeners and a hard cast when filling the slots. Probably the lists are declared with a loose element type. Once they carry the concrete element type, each cast is redundant and can simply go, along with the ActiveSecurity imports in both overall providers.

I drop the casts rather than keep them as a guard, because a typed list already gives that guarantee at compile time. In the click listeners the safe cast also turned a wrong type into a quiet no-op. Without it, getOrNull on a short list still yields null and nothing fires. Indexing activeSecurity[0] still throws on an empty list, as before. I still need to check that the data class declarations actually narrow these types. A test should confirm that the security name and turnover still render, and that clicking each slot passes the right id.